When the transfer list is opened, unfinished uploads and downloads stored on the device are not picked up again after the drive's login completes. The same goes for a failed login, which never shows its "try again later" notice. The transfer screen should react to the login result, so saved tasks carry on even after the background service has stopped.

In initRx2Bus the activity subscribes on RxBus2 to RequestRaysyncServer events and checks for msgType "getLogin". If isState() is true it calls checkLoadTask(); otherwise it shows the failure toast. But a login result is a reply, and the reply probably goes out on the bus as a ResponseRaysyncServer. If so, this subscription only ever sees outgoing requests and never the result. I still need to confirm where the socket service posts its replies. The fix is to subscribe to ResponseRaysyncServer and read getMsgType and isState from that object. The branch logic stays as it is. I prefer this to having the service also echo results as request objects, which would muddle the direction of the bus traffic.

I'll check that ResponseRaysyncServer exposes getMsgType and isState. Comparing with equals on getMsgType will throw if msgType is ever null, so I'll check that too. The transfer test should open the list from the drive header and pause and resume an upload. It should then stop the hosted service and assert that the unfinished upload is carried on from the local database, through to completion and delete.